The field that holds the highlighted row in lists and menus is called `actionCount`, which reads like a tally of actions. It is really the index of the row under the cursor: the confirm/cancel choice, the battle button, the skill, item or friend row. It should get a name that says so, in the game code and in every test.

`actionCount` on the start screen is what DOWN and UP move. The map code decrements and increments it on keys in modes 16 and 19. It switches on it for confirm (0) versus cancel (1), and Battle indexes `skillList` by it and picks the highlighted action button from it. The tests read it the same way, walking `friendList`, `friendIds`, `bagItems` and `altItems` until the row at that index matches. Nothing counts anything, so the name misleads anyone reading the list drawing or key handling. I'll rename it to `selectedRow` and keep the behaviour exactly the same. A comment alone would leave every use site still saying "count".

The rename has to cover every reference, or the build breaks. That means GameMap, Battle and the test helpers, plus whatever list-drawing code reads it. The remaining source files probably need a sweep too. `cursorRow` sits next to it and stays separate. In the list-drawing test, only the field name changes. It still drives DOWN eight times through seven tasks with five rows shown and expects the text to end with "task6,". It still checks that `comboCount` stays 0 when DOWN goes past a two-row window on a one-line list. It still resets the field to 0 afterwards so later tests start clean.